The naming in the photo collage editing panels is misleading. The frame model calls its full-size URL prefix "key" and its thumbnail URL prefix "path". It also uses an "enabled" flag to mark which frame is currently chosen. The panel constructors name their root layout "panel", which clashes with the view the panel inflates. Readers misread these names as lookup keys, file paths or interactive state. The names should say what the values are: a prefix, a thumbnail prefix, a selection. App behaviour must not change.

Today the frame panel marks the starting frame by calling setEnabled(true) on the item at the intent's "pos" extra, which defaults to 0. The adapter treats isEnabled() as the check-mark state. When a thumbnail is tapped, the panel builds the download name from getKey() plus getName(). It then uses the MD5 of that same string as the cache file name under the sticker directory. "Key" reads like a map key and "enabled" reads like clickability, yet one is a URL prefix and the other is single-choice selection. I am renaming them in the frame model to prefix, thumbPrefix and selected. The constructor parameter becomes root, and all callers change with it.

A pure rename keeps the risk low. The model's comment already describes these fields as URL prefixes and a selection mark, so the new names follow that description. The string passed to the download task and the string hashed for the cache path must stay exactly the same concatenation. If they drift apart, the preview would load a file that does not exist. I am replacing both together.

Other users of the model have to move with it: the adapter's Picasso load, its check-mark logic and its click handler. Anywhere MediaItem objects are constructed also needs a look, because the constructor argument order stays name, thumb prefix, prefix, selected. The same parameter cleanup applies to the sibling panels. A test should check that the initial item at the given position is selected, that tapping clears all other selections, and that the cache file name still equals md5Hex(prefix + name).